The hand-written binding implementations in the workbench and common modules refer to their variable ids through a BindingVariables class. The data-binding toolchain publishes these ids in each module's BR class. These implementations should use the BR ids so that setVariable and property notifications match the ids that adapters and layouts actually pass.

Right now ItemDataCollectionDetailBindingImpl imports com.galrator.oa.workbench.BindingVariables. It compares variableId against BindingVariables.item in setVariable, and it passes BindingVariables.item to notifyPropertyChanged after setting the dirty flag. The sibling implementations do the same in both modules, some with item, some with bean, one with text. Callers that bind rows through the standard BR ids would only match if BindingVariables carries identical integers. That equality is not guaranteed, and the class still needs a look. The fix is to point every one of these files at the module's own BR, com.galrator.oa.workbench.BR or com.galrator.common.BR. I would not keep a second id table in sync by hand.

Nothing else in the method bodies needs to move. The null-bean handling, the dirty flags and requestRebind stay as they are. I also need to check that BR in each module really declares item, bean and text. That depends on the layouts declaring those variables. A test should call setVariable(BR.item, bean) and assert that it returns true and binds. It should also assert that an unknown id returns false.